The retailer suggestions screen does not work with the current app store and presenter API. The "IsCheck" inventory flag, which the inventory-check screen now writes with an expiry at 23:59:59 today, has to be read back the same way. The screen should also request suggested products rather than the plain product list. That way the daily inventory prompt and the suggestion list both behave correctly.

Right now RetailerSuggestsActivity checks appStore.getValue("IsCheck"+client.getID()) to decide whether to prompt for today's inventory check. CheckInventoryActivity is moving to putObjectExpiringAt for that key, with the expiry at today's date plus 23:59:59. Elsewhere, getValue is being replaced by getCachedObject, as HomeFragment already does for "AK". So I read the flag with getCachedObject. Presumably an expired entry comes back null, and the prompt reappears the next day. I keep the null test as it is. The Yes branch still goes to CheckInventoryActivity and the No branch still calls beginLoad, so the lists and adapters stay null until beginLoad runs.

In beginLoad the screen calls presenter.loadProducts(client.getID(), "N"). For this screen it should call loadSuggests with the same arguments. I also still need to check that ProductPresenter2 exposes loadSuggests and calls back showProductItems. The comment above beginLoad should name loadSuggests too. A test should confirm three things. First, with no stored flag the dialog appears. Second, after CheckInventoryActivity's endLoad stores the flag, the dialog is skipped and suggestions load. Third, an expired flag brings the prompt back.